Consultation's parcel code, equality hash and toString lean on several unrelated helper classes: a UI fragment class, a call-status class, a button-size class and a generic string helper. They write the null markers, turn the status code into and out of a string, hash it and print it. This ties a plain data model to unrelated packages, which makes the class hard to read and easy to break when those classes change. Consultation should rely only on the Android Parcel API and standard Java, keeping the same field order and round-trip behaviour, and print status as its int code.

Right now writeToParcel mostly uses Parcel directly, but three nullable fields go through outside helpers. The id goes through ParcelUtils.writeLong, questionnaire through d1_2.d, and isKtg through CallStatus.writeBoolean. The comments next to each call say what the helper does: it writes marker 1 and then the value, with the boolean as an int. The Creator reads those back with its own readInt/readLong pairs. The status int is written with ToStringHelper.name and read with ToStringHelper.valueOf. hashCode runs it through ButtonSize.hashCode, and toString uses ToStringHelper.toString. None of these classes has anything to do with a consultation, and d1_2 sits in an androidx fragment package.

The Creator already spells out the wire format: an int marker, then for id a long, for questionnaire an int, and for isKtg an int where nonzero means true. So I can write exactly that inline at each site: writeInt(1) followed by writeLong, writeInt, or writeInt of bool ? 1 : 0. The stream layout the Creator expects stays the same, so the read side of those three fields needs no change.

Status needs more thought, because the writer and reader must stay inverse. I don't want to depend on whatever naming ToStringHelper applies. The plainest pair that is exactly inverse for every int, negatives included, is String.valueOf on write and Integer.parseInt on read. I could drop the string and use writeInt/readInt instead. But keeping a string keeps the field's shape in the stream, and it matches the existing comment about writing status as a string, so I'll stay with a string. The write side only calls writeString inside the else branch, after writeInt(1); the branch just above it writes only the 0 marker. The Creator maps marker 0 to status 0. So a zero status never reaches parseInt, and any value that does was produced by String.valueOf. The bytes of the status string may differ from before. Parcels are probably only read back by the same build, but that is worth a quick look wherever consultations end up in saved state.

For hashCode, Integer.hashCode(i10) is just i10. The existing guard that maps 0 to 0 stays, so equal objects still hash equally, and the class's equals is untouched. For toString, status prints as its raw int. The other mappers turn server codes into small ints: 1, 4 and 8 become 5, 1 and 6; 2, 6 and 9 become 7; anything else becomes 2. A number is therefore a faithful and readable rendering. I'll update the doc comment on toString to say so.

Once these call sites are gone, the imports of ParcelUtils, CallStatus, d1_2, ToStringHelper and ButtonSize are unused here, and I'll remove them. I still need to check whether other classes use those helpers before anyone thinks of deleting them. That isn't part of this job, though.

A test should round-trip a Consultation through a Parcel with every nullable field set, and again with every one null. It should check each field, with particular attention to id, questionnaire, isKtg both true and false, and a nonzero status such as 5 or 7. Status 0 should come back as 0. Since earlyAccessStartTime sits between isKtg and ecgDeviceInfo, the test should also confirm the fields after it still read correctly. It should also assert that two equal consultations have the same hashCode, and that toString contains "status=" followed by the int.